On the friends page, tapping the add-friend button on a row often does nothing, or it greys out a different row's button. The button that was tapped should be the one that gets locked, and its friend request should actually be sent. Users currently cannot add people reliably from anything but the last-built row.

Right now each row in the adapter assigns its button to the shared field AddUserAsFriendIfNot, so the field only ever points at the most recently built row's button. Both click handlers call setEnabled(false) on that field rather than on the view that received the click. Each handler then finds the button through v.findViewById and proceeds only if that button is disabled. Unless the tapped row happens to be the last one built, the clicked button stays enabled, the isEnabled check fails, and nothing is sent. Meanwhile some unrelated row's button gets locked.

The fix is to disable v, the clicked view, in both handlers. I could instead capture a final local reference per row, but v is already what the listener receives, and it is what the following check inspects. That keeps the lock and the check on the same button. I'm leaving the shared field as it is for now, and I'll update its comment to say the handlers act on the clicked button. A test should tap the button in a non-last row and confirm that this button becomes disabled, that the request path is entered, and that other rows' buttons stay enabled.